Several React Native Robolectric tests start the app inside the test body, after the compose rule has already run its first idle. That idle creates the app, and the app's graph reads the stored host only once, when it starts. These tests should start the app before the compose rule, the way the profile onboarding test already does, so the host is in place when the graph reads it. The setup should also read the same way across the tests.

Right now RNRecallListViewTest declares only the compose rule and calls startApp() inside its test, then passes the result to openTabs. ProfileOnboardingScreenTest already shows the problem and a fix: its comment says the compose rule's first idle creates the app, and its graph reads the stored host once, at its start. So it starts the app in an anonymous ExternalResource at rule order 0, with the compose rule at order 1. Copying that anonymous object into every test would repeat the same boilerplate in each one. I'd rather pull it out into a shared rule next to startApp in the testing helpers. It should keep a lateinit app and take the start function as a parameter, defaulting to startApp(), so the onboarding test can pass ::startSignedIn.

In this test the rule goes at order 0 and the compose rule moves to order 1. The test then reads started.app instead of calling startApp(). The explicit order matters because JUnit doesn't promise any order among unordered rules. The same edit applies to BigBoldBetBannerTest, SharedEpisodePlayerTest and RNContentCardsLayoutTest. The onboarding test loses its own MainApplication and ExternalResource imports and reads app through a getter. Each test's existing assertions on what is sent to JS and on dismissals should still pass unchanged, which confirms the app is ready before the compose rule runs.